The Retrofit service interface names its methods in a way that hides which HTTP verb each one sends. "fetch" is used for both GET and POST overloads, "send" covers a GET with headers, a bodiless POST and a DELETE with headers, and "submit" is a multipart POST whose headerless twin is already called postParts. Reading a call site tells you nothing about the request. The methods should be named after the verb they issue, consistently, without changing any request behaviour.

Today the interface mixes three vague names across verbs. For example, fetch(url, body) is a @POST while fetch(url, args) is a @GET. send(url) is a @POST, but send(url, headers) is a @GET. Meanwhile post(url, headers), delete(url, map) and postParts(url, parts) already follow verb naming. The Retrofit annotations are correct. Only the Java names mislead, so callers in HttpManager, ApiRequest and BaseRequest read as if they do something other than what they do.

I will rename every method to its verb: get, post or delete, plus postParts for the multipart overload that takes headers. The obvious choice for the GET with headers would be another get overload, but that does not compile. get(String, Map<String,Object>) and get(String, Map<String,String>) erase to the same signature. So that one needs a distinct name, getWithHeaders. The other renames are safe as overloads, because they differ by arity or by parameter type. post(url, body) takes a RequestBody and post(url, headers) takes a Map. The three-argument delete and postParts differ in arity from the existing two-argument ones. I am keeping every annotation and parameter as it is, so the requests on the wire should not change.

Every caller has to move with the interface. That includes HttpManager's get methods, where I will also rename the local from request to api to match the rest of the code. It also includes the get, post, delete and multipart paths in ApiRequest and BaseRequest, including the retry or switch branches. Anything else outside these that calls the old names probably needs a look too. A test should pin down that each wrapper still sends the expected method, with its query, body and headers, for example against a mock server.